The in-app update check in the handler class hands off to a separate private static helper just to reset the checking flag and return, in three places. That spreads a two-step action away from where it happens and leaves an extra member on the class. Each staleness branch should clear the checking flag and return in place, with no change in behaviour.

Right now the three staleness branches each test whether `stalenessDays` is null, below its threshold (30, 15 or 3 days), or whether `updateInfo.isUpdateTypeAllowed(0)` is false. If any of those holds, they call `stopChecking(checkingState)`, which sets the `MutableState` to `Boolean.FALSE` and returns `w_2.a`. Otherwise they call `updateChecker.startUpdate(updateInfo, 1)`. The early-exit branches just above already return `w_2.a` directly, so the helper makes these exits look different from their neighbours. I'll write the `setValue(Boolean.FALSE)` call and `return w_2.a` directly in each branch and drop `stopChecking`. I considered keeping the helper and making the other exits use it too, but it is only two lines, and writing it out keeps the whole decision visible inside the switch.

The thresholds, the null check, the allowed-type check and the `startUpdate` call all stay exactly as they are. Because the helper is private, removing it should only touch these three uses, but I still need to confirm nothing else in the class calls it. A test should drive each of the three branches with a null staleness, a below-threshold staleness and a disallowed update type. It should check that `checkingState` ends up false and `startUpdate` is not called. It should also check that an at-or-above-threshold staleness with type 0 allowed calls `startUpdate(updateInfo, 1)`.